In VersionCheckTask, the SharedPreferences handle for the "Launch" store is named `scp`. That name is unclear, and anyone tracing how the stored version code is read and saved has to stop and work out what it means. The variable should get a descriptive name. Launch behaviour should stay exactly the same.

The run logic reads the "Launch" preferences in private mode and takes "versionCode", defaulting to 0, so a first install counts as an upgrade. It then branches on whether the current code is higher, so an upgrade shows the guide pages and anything else goes to the main screen. After that it commits the new code and finishes the activity. The handle that does all this is called `scp`, which tells a reader nothing, so I'm renaming it to `launchPrefs` to match the store it points at.

This is a local rename only. The preference file name, the key, the default of 0, the commit call and the finish stay as they are. Nothing outside the method can see the variable, so no callers change. The existing guide-versus-main checks should still pass unchanged: a first launch shows the guide, and a repeat launch at the same version goes to the main screen.